The step-goal reader still decodes its two-byte goal through the stock ConvertUtils helper from the utilcode library, while the other response parsers in this package are moving to the project's forked converter. All byte decoding should go through one converter, so that the response classes read packet fields the same way.

Right now W20PResponseStepGoalGet ignores the parsed list. It reads the goal as two bytes at raw offset 80 of byteArray with ConvertUtils.bytes2Int2 and always reports enabled as true. StepGoalGetCallback does the same read. W20PResponse and W20LiteResponse are switching their bytes2Int calls, such as the frame length at offset 2 and the type byte at offset 10, to ConvertUtilsFork. If this class keeps the stock helper, the step goal could decode differently from everything around it.

I'll import ConvertUtilsFork and call its bytes2Int2 with the same arguments: byteArray, offset 80, length 2. I won't rewrite the read to use the parsed list, because that would change behaviour. I still need to confirm that the fork exposes bytes2Int2 with a matching signature and byte order. I'll keep the ConvertUtils import in case something else in the file uses it. A test should feed a packet with a known value at bytes 80–81 and check that the reported goal is unchanged. It should also cover a packet shorter than 82 bytes, which probably throws, as it does today.